When the text viewer calls its ad-setup routine several times in quick succession (for example on repeated resumes or layout refreshes), each call can schedule its own delayed ad initialisation. The emptiness check only guards against content that is already loaded, so overlapping setups pile up, and every call also leaves a timer thread alive. The loader should be initialised at most once per pending attempt, with no background timers left running afterwards.

Today scheduleLoadPage shows or hides contentGroup, then returns early only if fileInfo already holds content. Otherwise it creates an anonymous Timer and schedules a TimerTask for 100 ms later. The task posts refreshAds back to the UI thread through ThreadUtil.runOnUi, and refreshAds calls getPageLoader(...).init. The flaw is the window between scheduling and init. During those 100 ms, plus however long the UI post takes, fileInfo.isEmpty() still returns true, so a second call schedules a second task and the loader gets initialised twice. The Timer itself is never cancelled either, so its thread lingers after every call.

I'll add an activity field, adInitPending, and treat it as a second early-return condition. It is set just before scheduling and cleared at the end of refreshAds on the UI thread, after the init try/catch, so an exception inside init still releases it. Clearing it there, rather than in the timer's run, keeps the flag up until the work has actually happened. Calling cancel on the Timer from inside its own run, after the post, lets the thread exit. I keep the Timer in a local so the task can reach it.

One edge case: if runOnUi never delivers because the activity is finishing, the flag stays true for that instance. That is harmless. A test should call scheduleLoadPage twice within 100 ms and check that init runs once, then check that a later call reschedules.